The TTS player service still depends on old TTS plumbing: the separate speaker-language and listener-entry packages, the old warm-up coroutine class, and direct access to the speech queue's inner collection. Other callers have moved to a consolidated TTS API. Bring the player into line so it builds against that API, and make sure stopping still drops any queued utterances and still stops the speaker.

Right now TtsPlayer imports SpeakerLanguage from its own languages package and ListenerEntry from ttslisteners. On stop it unregisters its listener, clears the inner collection through speechQueue.queue.clear(), and launches WarmUpCoroutine with kind 2 on the manager's scope. The rest of the codebase is converging. GameBasePresenter already calls speechQueue.clear(), ListenerEntry lives in observers, and WarmUpTask takes the same constructor shape (manager, nullable continuation, kind), where any kind other than 0 or 1 stops the speaker. So I keep kind 2, and stop behaves as before. Calling clear() on the queue itself, not on its inner collection, keeps the player from depending on how the queue is stored. For SpeakerLanguage I alias com.syladex.core.languages.LanguageType, the type already imported here as Language, so existing uses compile unchanged. That only holds if the old type's constants match LanguageType's, which I still need to check.

Other references in this file to the old packages or accessors, such as getCurrentSettings or engineFinder, probably also need the property-style forms used elsewhere, and I'll scan for them. A test should pin down that after stopping the player the speech queue is empty and the manager's stop() runs, so nothing from this player keeps speaking.